Intent actions and extra keys are typed as raw string literals in many places: the calendar reminder receiver, the backup alarm scheduling, and the speech, vibration and confirmation launches. A typo on either side would silently break a reminder. Every sender and receiver should use one shared name, with no change in behaviour.

ReminderReceiver checks the incoming action against the literal "android.intent.action.EVENT_REMINDER". The platform already defines this as CalendarContract.ACTION_EVENT_REMINDER, so I use the framework constant rather than a copy of the string. The value is the same and the equalsIgnoreCase check still passes for the same intents, so behaviour is unchanged. I keep the existing condition order and the KEY_ALARM_TIME_EXTRA lookup exactly as they are.

The same drift risk appears wherever sender and receiver agree only by spelling. Examples are "alarmTime" for the backup alarm and the confirmation activity, "messageToSay" and "events" for the speaker service, and "VIBRATE_FOR" for vibration. Each of these should point at a single constant owned by the component that reads it, and every place that still uses a literal needs a look. A test should confirm that a reminder intent with the platform action and the alarm time extra still reaches the event logic, and that every extra a sender writes is found under the same key the receiver reads.